The StreamData fields that hold the bare XML file names (ConfigXml.xml, History.xml, Favorite.xml) end in a "_1" suffix. The suffix says nothing about what they are, and they sit next to RecordXmlname and FavoriteXmlname, which hold full paths. The names should make it plain that these are base names, so the two kinds are not confused.

Today StreamData declares ConfigXmlname_1, RecordXmlname_1 and FavoriteXmlname_1 as relative file names. In HistoryList.onCreate, RecordXmlname and FavoriteXmlname are set to new File(getFilesDir(), …_1).getPath(). The "_1" suffix gives no hint that these hold bare names and the unsuffixed fields hold resolved paths, so it is easy to grab the wrong one. I am renaming them to RecordXmlBaseName, FavoriteXmlBaseName and ConfigXmlBaseName. The values stay the same, so files already on the device keep loading.

This is only a rename, so every reference has to move with it. That covers HistoryList, AppTest's resetStreamData and startWithTwo, HistoryFileTest, and the many reads and writes in SettingsTest. Any other place that uses ConfigXmlname_1 probably needs a look too. No new test is needed. The existing tests, which write to and read from the base names and check saved records, already pin down that the app still resolves the same files under its files directory.